LoginActivity has some small code-quality problems. A few local variables are declared well before they are used, or are held in a temporary for only one step. In one case a variable is set to null and then overwritten right away. This makes the click handler, the message handler and the login response callback harder to read. The cleanup should keep the login and find-password behavior exactly as it is.

The find-password click listener reads usernameEditText.getText() into an Editable local only to call toString() on it once when filling the "user" extra. Chaining the call inline removes the temporary, and then the android.text.Editable import is no longer needed. In the Handler's handleMessage, data is declared before the msg.what check but is only assigned and read inside the branch where msg.what equals 1. In the onResponse callback, data is set to null outside the try and then assigned straight from gson.fromJson inside it. In both places I want to declare the list where it is first assigned, so its scope is as narrow as its use.

Before narrowing the scope in onResponse, I need to check that nothing after the try/catch still reads data. If anything does, moving the declaration into the try would break compilation, so the rest of that callback needs a look. The same goes for handleMessage: data must not be used outside the msg.what == 1 branch. The behavior has to stay identical. The same Intent extras are sent, the same cast from msg.obj is done, and the same Gson deserialization of "cheakUser" runs. A test should check that tapping find-password still starts FindpasswordActivity with the title "找回密码" and the current username, and that a successful response still reaches the handler with the parsed user list.